The UiResources tables have misleading names. The role name and description table is called skillDescriptions, the animation-set arrays are called skillIds, and the level names are called skillNames. Readers misread what Item's weapon descriptions refer to. The tables should be named for what they hold so that the code that uses them reads correctly.

In Item, each of the seven weapons gets the description "Vũ khí của " followed by UiResources.skillDescriptions[c][0]. Elsewhere that same table feeds the role picker in MainMenuScreen and the activation banner in Events.trigger. So index 0 of each row is a role's name and index 1 is its long description, not a skill description. The weapon text is "weapon of <role>", and the name hides that. Since UiResources is being renamed to match content, this reference in Item has to follow, or it won't compile.

I'm only renaming the field and leaving the indexing alone. The loop still runs c over 0..6 and uses column 0, so the generated names, descriptions, bonuses and codes stay the same. It's worth checking that the table has at least seven rows. MainMenuScreen also uses the table's length for wrapping, so no count changes. A test can pin that item 10's description equals "Vũ khí của " plus roleTexts[0][0].